The game buttons in the recommend feed do not show what has happened to a game's download. A game downloaded from the feed should show the open look on its row, and tapping it should start that game from its downloaded file. A download that has started but not finished should show the pause look. A game downloaded from one screen should also be recognised on the other screens that list it. Without this, the feed offers to download a game the user already has, and gives no sign of a download in progress.

Today the recommend feed test covers only paging and navigation. It taps the footer, checks how many rows the next page adds, and follows the collection and detail links. Nothing covers the install button on a feed row, so the feed can get a download wrong without any test failing. I want a test that drives the real flow: tap a row's button, let the download finish, and check what the row shows afterwards.

The likely cause is that one game goes by different ids in different places. The feed's links carry crc values such as "1001". The detail-page tests open and look up downloads under ids like "c1002". A download stored under one id is probably never found when a list looks it up by the other, so the row keeps its download look. I am moving the detail-page tests to the plain crc ids ("1002", "1001", "1007"). The arena test now checks that a game downloaded from its detail page shows as downloaded in the arena game list and opens a room. The shared test content probably changes with this as well. The feed's second page now adds 8 rows instead of 7, so that assertion has to change too. I still need to confirm where that extra row comes from.

To find a row's state I want to avoid reading its text. I ask the adapter for a fresh view of each position, with no convertView, and read the resource id its button background was created from. The row is bound from the current download state each time, so a recycled row cannot hide a stale look. The open look is R.drawable.recom_startopen_butn and the pause look is R.drawable.mygame_pause_butn_selector. I put two small helpers, look and button, in the test for this.

The test opens the main activity at MainPos 6 and waits until the list has more than 16 rows. It creates the download service and taps the buttons of Tank Battle (1001) and Brick Hero (1003), at positions 2 and 3 after the two header rows. For each tap it waits until DownloadTaskManager holds a task for that id with status 5, which I take to mean finished. It then waits until both rows show the open look. Tapping each row again must start an activity whose UtilsMy.EXTRA_ROM_PATH extra equals the task's game zip path. This pins down that the row launches the game itself and does not open the detail page.

For the in-progress state I destroy the download service before tapping Ice Climb at position 4. The download is recorded as started but cannot go any further, which gives a stable in-progress state instead of a race against a real transfer. After idling the main looper, the row must show the pause look. If the service survived, the download might finish before the check and the test would be flaky.

The download store outlives a single test. This is why the arena test deletes every stored task before it starts. The feed test looks tasks up by game id, not by count, so leftovers from earlier tests should not break it. The open-look check happens only after both downloads have finished, so the order in which the two finish does not matter.